This screen's list adapter hands back its items untyped, so the click handler on the voice button casts each item to OralModel before it can read the id to play. The local lists are also named thList, which says nothing about their contents. The list should expose its items as OralModel directly, and the names should say what the lists hold, without changing any behaviour.

Today onItemClicked stops any current audio, takes adapter.getItem(position), casts it to OralModel and passes its id to playAudio. The list is built in two places from OralRepository.getInstance().getOralList(idList). One is during setup, where idList comes from getIdList("1") and the result goes into a new Tab2Adapter2. The other is in the tab switch, where the result goes to adapter.setList. Both call the result thList. The cast is needed probably because Tab2Adapter2 is not declared with OralModel as its item type. The cast could only fail at runtime, and it hides what the adapter actually holds.

Rather than keep the cast, I'll give the adapter the OralModel item type in its own declaration so getItem returns OralModel. Then the handler can read id directly, and the lists can be renamed oralList. For that to work, the adapter field in this class has to be declared as Tab2Adapter2 or a typed equivalent, not a raw BaseQuickAdapter, and I still need to check that. Both the constructor and setList also have to accept an ArrayList<OralModel>. A test should check that tapping the voice button still plays the clicked row's id, both at first load and after switching tabs.